The consent and config contracts expose simple yes/no state as Java-style getter methods such as isEnabled(), isTrackingEnabled() and isSubscribed(). Callers in Kotlin want these as read-only properties with clearer names. The CleverTap client has to keep behaving exactly as it does today.

In the CleverTap client, shouldProceed checks config?.isEnabled() == true together with the flag mask 0x21. During init it computes optOut from !consentFilter.isTrackingEnabled(). It also sets "Subscription State" from consentFilter.isSubscribed(). The contracts these calls go through are being reshaped. TrackingConsent now holds a val isAnalyticsOpen. SubscriptionProvider holds a val isSubscribed. ClientConfig.isEnabled becomes a property, as MixpanelSettings' override shows. So this file has to move to the property forms or it will not compile. The meaning stays the same: optOut is still the negation of consent, the state strings do not change, and the null-safe == true check still means a missing config never proceeds.

Every other implementer and caller of these interfaces must follow. The Firebase opt-out action and the Mixpanel opt-in action already do, and others probably need a look too. Tests should pin down the behaviour that must not move: shouldProceed returns false for a null or disabled config and depends on the 0x21 mask, and optOut and "Subscribed"/"Unsubscribed" follow consent exactly as before.